Searching for a prescription number in the script search can list the same fill more than once. This happens when the number has several fills and one of them is also reached through an earlier fill's patient or phone. Each fill should appear exactly once in the results, so staff see an accurate list and do not act on a duplicate.

The search in databaseObject gathers matching scripts in stages. In the "Rxs" step it walks the searched scripts and builds a new singleScriptObject for every one. It never checks whether that script is already in the result list (ssRxs in one implementation, rval in the other). A fill that was already added through an earlier fill's patient or phone match is therefore added a second time. I will skip any script whose ID is already held by an entry in the list. Comparing by Script.ID keeps separate fills that share one rx number, because each fill has its own ID; only true repeats drop out. Removing duplicates in SQL would not help, because the list is built across several passes and the repeats only appear once those passes are combined. Both database implementations build the list in the same way, so both need the same check.

The test should take fill 0000000004, clear its ID so it is stored as a new record, set it to fill 2, and add it. A search for "4" should then give a results list of 51 entries for the fixture data. That count pins down that the new fill appears and that no fill appears twice.